When searching for group participants, the panel that reacts to the search keyword is decided before the filtered contact list is ready, so it reflects the previous results rather than the current ones. It should reflect the list that actually matches the keyword.

In onTextChanged, doSmth(keyword) runs as soon as the keyword is read, before anything else happens. For a non-empty keyword, the adapter's Filter then filters the current list. Filtering is asynchronous, so doSmth is judging a list that has not been published yet. For an empty keyword, presenter.getContacts() reloads the whole list instead.

I'll keep doSmth out of the filter's work and call it from the FilterListener overload, filter(charSequence, count -> doSmth(keyword)). That way it runs in onFilterComplete, after the adapter has published the results. I could post the call to a later frame instead, but that would still race the background filtering. In the empty branch I'll move doSmth after getContacts(). If getContacts loads asynchronously, the panel may still need re-checking when the contacts arrive, so that needs a look.

A test should type a keyword and confirm the panel matches the filtered count, including zero matches. It should also clear the keyword and check the state after the reload.